When the contacts response contains no groups, the friend-list request never finishes. Neither success nor error is reported and the friend list is never refreshed, so callers wait forever. Whether groups are present or not, the request should complete and refresh the list.

At the moment, after a successful contacts response, the code reads ContactsResponseInfo.getGroups(). The "action.refreshFriendList" broadcast and callbackAction.success(null) are both inside the groups!=null branch. When groups is null, control skips that whole block and no callback is fired, because the error path is not reached either. Anything waiting on callbackAction hangs, and the UI never gets the refresh broadcast.

The smallest fix keeps the null check only around the part that truly needs groups, which is the background thread that fetches group details. The refresh broadcast and the success call move after the if, so they run on both paths. I won't make success wait for the group-detail thread. Today it already runs without waiting for those fetches, and that thread sends its own broadcast later. I'll reword the comment to match. A test should feed in a response with null groups and check that success is called once and the refresh broadcast goes out. It should also check that with non-null groups the behaviour does not change.